Clean up the Kotlin code where intent extras are passed with explicit casts that add nothing, such as casting an ArrayList to Serializable or a Uri to Parcelable. These casts clutter the code and need extra imports. Behaviour must stay exactly the same: the saved-file viewer and sharing must still receive their data.

In SavedFragment, when an item is opened, I build an ArrayList from items, find the item's position, and put the list into the intent as "list" with `as Serializable`. ArrayList already implements Serializable. So I expect Kotlin to pick the putExtra(String, Serializable) overload without the cast. Dropping it lets me remove the java.io.Serializable import. The WhatsAppShare helper has the same kind of noise: a Uri cast to Parcelable for EXTRA_STREAM. Uri is Parcelable, so that cast and the android.os.Parcelable import can go as well.

The risk is overload resolution. If the compiler chose a different putExtra for the list, the receiving activity would read it back another way. I should check that ImageDetailActivity reads "list" as a Serializable and that the build still picks that overload. There is nothing new to test. A quick check that the detail screen opens at the right position, and that single-file share still attaches the stream, covers it.